The game never learns who the player's spouse is. As a result, divorce, the teleport to the spouse and the " Bạn đời" tag on a friend's row all compare against the wrong ids, and the stat card's "Bạn đời" row shows nothing. The client should read the spouse's id and name from the server's own-player record so that these marriage features work.

Today Player4.readInfo loads the map unit, then HP, MP and the three money stats, and stops after the five attributes ending with perception. The spouse is never read from this record. The checks that need it use unrelated fields instead. The friend row's " Bạn đời" tag compares against teamId. The spouse teleport in ActionDispatcher2 compares against playerId. PetStatPanel shows a spouse field that nothing fills. The server's record carries the spouse's id (-1 for none) and name after the attributes, so I read an int into marriageId and a string into spouseName right after perception.

Those other call sites have to switch to marriageId and spouseName. Separately, requestMarriage should look for the partner in the team, not the unit list. If any other code builds or reads this record, it probably needs a look so the read order stays aligned. The marriage test should pin that divorce fails with "Mi chưa kết hôn!" while unmarried. It should also pin that, once married, the spouse's friend row carries " Bạn đời" and the teleport works.